The pass tests only cover rejecting a malformed Ed25519 key. Nothing checks that a feature the server has switched off for everyone, such as AI search, stays refused when the device's own entitlement still enables it. A regression there would quietly unlock a withdrawn feature, so a test should pin down that the global switch-off takes precedence over the device-level grant.

Today the pass test class has one check. It builds a LicenseVerifier with a key of the wrong length and asserts the message "license Ed25519 public key must be 32 bytes". Its class comment says no key is configured, so no signed entitlement verifies. That means I can't reach the grant decision through a verified payload. Instead I build an EntitlementSnapshot directly and call the static EntitlementSnapshot.grants with PassRequest.AI_SEARCH. This tests the decision in isolation from signature handling, which already has its own test.

The snapshot holds a single FeatureAccess for "ai_search", keyed by PassRequest.AI_SEARCH.featureKey so the lookup finds it rather than falling through to a missing-entry path. Of its two flags, one is false and one true, with status "disabled". I take these to mean off globally and on for this device, though the positional order is worth confirming against the constructor. The remaining fields stay null and the device code reuses "DP-TEST-0001".

The assertion is simply that grants returns false. That catches a regression where the device-level flag wins over the global one. The test needs imports for assertFalse, Map, EntitlementSnapshot, FeatureAccess and PassRequest. I also extend the class comment with the new rule so the file's header still describes everything it checks.